The startup test's helper that waits for the privacy consent dialog takes a `LauncherActivity` argument it never uses. This misleads readers into thinking the wait depends on that activity, and it may trigger unused-parameter warnings. The helper should take no argument, and its callers should keep testing the same behavior.

In `StartupTest`, `consentAfterCount` takes a `LauncherActivity launcher`. Its body only idles through `TestSupport.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null, with a 6000 limit, and then returns that latest dialog. The parameter is never read. That is reasonable, because Robolectric's latest dialog is global state and not tied to an activity. Passing the activity anyway suggests the wait is scoped to it, which is not the case.

I'll drop the parameter and update the two call sites, in `firstRunAsksConsentAndAgreeOpensMain` and `refuseFinishesTheApp`, to call it with no arguments. Both tests still need `launcher` for their own assertions, such as `isFinishing`, the privacy preference, and the next started activity, so each keeps its local variable. Making the helper use the parameter to filter dialogs would add logic that nothing needs. No behavior changes, so the existing assertions stay as they are and no new test is required. If those tests still pass, the refactor is correct.